The order status detail screen has fallen out of step with the shared app, request and list-row classes, which sibling screens already use under their current member names. Here it still calls the old names: the app instance's refresh on reload, the params field on outgoing requests, and the rowView field on list rows. The screen needs to work again against those classes. Pull-to-reload must still reset app state and fetch the same order again. Each product-type detail request must still carry the order key, product code and subrequest type. Editable rows must still get a white background.

Today the screen does three things through members that no longer line up with the shared classes. reloadPage calls appInstance.refresh() and then loadOrderDetail(). Every branch of loadOrderDetail fills request.params with ORDER_DTL_KEY, PRODUCT_CODE and SUBREQUEST_TYPE_CODE. The nested OrderDetailFragment paints mapH.rowView white when "edit" is "yes". Other order detail and balance screens are moving to request.map, appInstance.restart() and similar names. So this file is probably the odd one out and will not build until it matches.

The fix is to point each use at its current name: appInstance.restart() in reloadPage, request.map.put for all the request parameters, and mapH.itemView for the row background. I am not taking the other paths the code hints at. One is a local wrapper that keeps refresh or params alive. Another is folding the six near-identical request blocks into one helper. A wrapper would keep two names for the same thing around. Folding the blocks would mix a structural change into what should be a pure rename. That would make it harder to confirm that nothing about what each service receives has changed.

The six blocks in loadOrderDetail include the ones feeding GetOrderDetailIntSecService, GetOrderDetailFIService, GetOrderDetailAnniutyService, GetOrderDetailServiceMf and GetOrderDetailService. They must all change the same way. Missing one would leave a compile error or, worse, a branch that sends an empty request. Inside each block the redundant second read of ordDtlKey stays as it is. It is harmless, and tidying it is not part of this task. The orderDetailParams null guard also stays, so a missing params map still skips the puts and goes straight to showProgress("Verifying...").

For the row colour, the condition stays exactly as it is. The white background applies only when hash.get("edit") is non-null and equals "yes" ignoring case. Only the view it is set on is renamed. I should check that itemView on the holder really is the same root view rowView was. If it is a child view instead, the highlight would cover less of the row.

The part that needs a real look is restart() versus refresh(). The comment in reloadPage says it refreshes first and then requests the detail again with the same orderDetailParams. If restart() clears more than refresh() did, that promise breaks. For example, it might drop the stored orderDetailParams or the session-side state the request builder reads, and the follow-up loadOrderDetail would then send an empty or unauthenticated request. MonthlyBalanceFragment's reloadPage is moving to the same restart() call before re-requesting. That suggests the pattern is intended, but I still want to read restart() itself. I also need to update the reloadPage comment if its wording no longer fits.

A test should pin down three things. First, reloadPage calls restart() once and then issues a request carrying the same ORDER_DTL_KEY, PRODUCT_CODE and SUBREQUEST_TYPE_CODE values from orderDetailParams. Second, each product-type branch places those three keys in request.map and nothing is lost when orderDetailParams is null. Third, a row whose "edit" value is "YES" or "yes" gets the white background on itemView, while a row with null or any other "edit" value keeps its existing background.